The toggle button's data-binding class, and the bindings around it, call and override base-class methods through short names such as W, e0, n0, c0, p0, l0, T, h0, a0, o0 and f0. Nobody reading the code can tell from these what runs the bindings, what maps child views, what forces a full rebind or what handles a field change. The comments repeat the same names, so they explain little. I want these classes to use descriptive, conventional data-binding names and argument orders, with the same runtime behaviour, so the binding code can be read and maintained with confidence.

Today ToggleButtonBinding extends ViewModelBindingBase and overrides W(), o0(Object), a0(), c0() and f0(int, int, Object). In its constructor it calls e0 to map child views, n0 to tag the root, and c0 to start the first pass. In the binding pass it calls p0 to register the label LiveData as observed field 0 and l0 to unbox the value. setViewModel calls T(7) and then h0(). The logic is sound. mDirtyFlags starts at -1. The constructor's c0 assigns 4, so the close-button listener is attached once. Bits 1 and 2 drive the container visibility. The problem is only that none of these names says what it does.

They are opaque because the base classes declare them that way, and every generated-style binding inherits the problem. I can't fix this in one file with wrapper methods or explanatory comments. Wrappers would leave two names for each operation. Comments would keep going stale, and a few already cite W() and c0(). Renaming the overrides and calls to the standard data-binding vocabulary is better: executeBindings, mapBindings, setRootTag, invalidateAll, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable and onFieldChange. @Override then keeps checking every signature against the base class.

Some of these renames also change signatures, so this is more than swapping text. The super call becomes (component, root, 1), with the component first. setVariable gains an int variableId before the value. onFieldChange moves the Object ahead of fieldId, giving (localFieldId, object, fieldId). The base declarations in ViewModelBindingBase and ViewDataBinding need a look to confirm that they use exactly these orders. If they don't, the @Override annotations fail to compile, which is the outcome I want over a silent mismatch. Inside onFieldChange, the dispatch still passes fieldId on to onChangeFooterViewModelFooterLabel, so that value has to be read from the right parameter after the reorder.

setVariable takes the new variableId, but this class has only one variable, so it keeps casting to FooterState and returning true. I am not changing that behaviour here. invalidateAll must still assign 4, not OR it in, because the comments and the listener logic depend on that. The constant 7 passed to notifyPropertyChanged stays as it is.

The same rename has to reach every binding that shares these base classes. That includes ToggleStatusBinding, CommonItemProductListOptionMenuViewBinding and TitleProductListBinding. In the option-menu binding, the DataBindingComponent parameter type also needs its real name. The base classes, and any caller of the old short names such as adapters or the click callback path, need a project-wide search. A missed override would be flagged by its @Override annotation; it would not just become an unrelated method. I am also updating comments that refer to W() and c0() so they describe the new names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and the first executeBindings attaches the close listener. A label of null, or a LiveData with a null value, leaves the container GONE, and true makes it visible. Changing the label LiveData goes through onFieldChange with local id 0 and triggers a rebind. setViewModel marks bit 2 and requests a rebind. A compile-level check across all binding classes confirms that every override resolves.